The older measuring screen misbehaves in a few ways. When I open the remeasure dialog and then cancel it or press back, the screen treats that as a confirmed remeasure and changes state. The "before" row shows the previous reading's depth next to the A/B values of the selected reading, which mixes two different rows. In auto mode, stale pending stable messages can still fire. Leaving the screen can leave delayed callbacks queued and a progress dialog on screen. Cancel should simply let readings resume, the before row should be consistent, and leaving the screen should clean up.

Right now onRemeasure dismisses the dialog and then always runs the remeasure path: it sets isRemeasure, clears isStopMeasure and isStable, and goes on from there. It never looks at `which`, so cancel and back get the same handling as confirm. I'll compare `which` with DialogInterface.BUTTON_POSITIVE. For anything other than positive, I'll only call sendMsgAngle() so the readings start flowing again, and return without touching the flags or the stored data. The confirmed path should also reset plusStableCount. Otherwise a stability count left over from before the dialog carries into the new measurement, and the reading could be accepted as stable too early.

When remeasureIndex >= 1, the before row takes its depth from beforBean but its A/B from `bean`, the reading that was chosen. The comment claims this is on purpose, but the row is labelled as the previous reading, so A/B for both flag_way 0 and 180 should come from beforBean too. I'll reword the comment to match. Index 0 still clears the row.

In the auto branch, the code calls measureSettingHandler.removeMessages(0) and then posts a message with what = 1111. That means earlier 1111 messages are never removed and can pile up. The call should remove 1111 instead. In the teardown where stopTimerThread() is already called, I'll also clear every pending callback and message on stableHandler, measureSettingHandler and savedProgressHandler, and dismiss mProgress through ProgressDialogUtil.dismiss. Then nothing runs against a screen that is gone, and no dialog leaks. I'd probably still confirm that ProgressDialogUtil.dismiss handles a null dialog. To test: cancelling or pressing back keeps the old readings and leaves isRemeasure unchanged; confirming resets plusStableCount; the before row's A/B matches beforBean; only one 1111 message is queued at a time; and after teardown no handler messages remain.